When tests open 我的 → 事务 through the home screen, they get the work screen back before its lists have loaded from the fake backend. Assertions against those lists then run on empty or half-loaded state. The helper should hand back the screen only after its lists have answered, which is the point at which a real user would start tapping tabs.

Today `work()` builds `MainActivity`, clicks the mine tab, and performs an item click on the "事务" row of `main_mine_list`. It then returns whatever `open(main)` yields as a `WorkFragmentActivity`. Nothing waits for the requests the work screen fires on start. Any test that reads a list or taps a tab right away is racing those pending responses, so it sees stale or empty rows. That kind of flakiness is hard to trace back to the helper.

I keep `open(main)` as it is and call `Backend.settle()` after it, before returning. I don't put the wait inside `open`, because `open(apps)` and other callers probably rely on it not blocking on backend traffic. A test built on this helper should be able to read the work lists, or tap a tab, straight after calling it and find the backend's rows already there.